The generated-style binding classes for our activity layouts, including the region selection screen, depend on an interface and a lookup helper with unclear names, ViewBinding from package n2 and f_2.j from package y. Elsewhere the same role is filled by yet other names, such as ListItemBinding and ViewFinder. Nobody can tell from the code what these are, and they don't match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The binding classes should implement the standard AndroidX ViewBinding and use its standard child-view lookup. What each bind does must not change.

Today the region-selection binding implements a ViewBinding interface imported from n2. Inside a labelled missingId block, its bind method looks up twelve child views through f_2.j(rootView, id). For each lookup it records the current ID in id, casts the result to the expected widget type, and breaks out of the block if the result is null. The region radio buttons are found from the root and not from optionsRadioGroup. The comment there says bind therefore does not check that they sit inside the group. The child named constraintLayout is a separate view from the root, even though both are ConstraintLayouts.

The problem is only naming and dependency. The names n2 and f_2.j say nothing, and other binding classes reach for different local names for the same thing. The terms-of-use binding, for example, uses ListItemBinding and ViewFinder. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. By every call site, f_2.j takes a root view and an ID and returns a view or null, which is the same shape as findChildViewById. So I can swap each call and change the imports while keeping the structure as it is.

I could instead keep the local helper and only rename it. That would still leave a private copy of something the library gives us, and each binding would keep depending on code nobody maintains. Changing the generated-style code to a different lookup, such as calling findViewById on rootView directly, would also work. But it would move these classes away from what view binding normally produces, and the point is to match that.

There are edge cases to watch. The typed casts stay in place, so a view with the right ID but the wrong class still throws ClassCastException instead of reaching the missing-view path. The comment in the privacy-settings binding says so. Null handling must stay the same: findChildViewById has to return null for an absent ID, just as the old helper did, so that break missingId and the error naming id still fire. Lookups run from rootView, so the region buttons are still not checked for membership in optionsRadioGroup. One thing still needs a look: whether findChildViewById searches the same subtree that f_2.j did, meaning whether the root itself can match. The constraintLayout child is where a difference would show.

Other files need the same change. The privacy-policy-settings, terms-of-use and print-summary bindings move to the AndroidX imports. Terms-of-use also switches its implemented interface from ListItemBinding to ViewBinding. The print-summary binding calls an include lookup without a cast and passes the result to LayoutStatusBarBinding.bind. That call keeps working because findChildViewById returns a View. The build needs the androidx.viewbinding artifact on the classpath. Probably the old n2/y/binding/util helpers can be deleted once nothing imports them, but I should search for remaining users first. Code that holds these bindings through the old interface type will also need updating.

A test should inflate activity_region_selection, call bind, and assert that all twelve fields are non-null and that constraintLayout is not the root. It should also remove or rename one child ID and check that bind fails with the missing-view error naming that ID. A third case should replace a RadioButton with another widget under the same ID and confirm that ClassCastException still comes out instead of the missing-view error.